In the lecturer list, the direction tags under each lecturer can be wrong after scrolling. A recycled row keeps the tags of whichever lecturer was bound to it first, and a lecturer with no directions can still show another lecturer's tags. Each row should always show only its own lecturer's directions, at most three, with blank entries skipped.

Today, in LecturerInfoAdapter's bind, llDirection gets tag views only when its getDomain list is non-empty and the layout has no children yet. That guard was meant to stop duplicates when the same row binds twice. But the adapter recycles item views. Once llDirection is filled, every later bind of that view skips the block. The next lecturer then inherits the old tags, and a lecturer with an empty domain list never clears them. The guard ties "already filled" to the view, when it should depend on the item being bound.

The fix is to call removeAllViews on llDirection at the start of each bind and drop the child-count check. Then every bind rebuilds the tags from the current item. Duplicates are still prevented, because rebuilding starts from empty. The size counter of 3 and the TextUtils.isEmpty skip stay as they are. A test should pin down three cases. First, rebinding one view with a different lecturer shows only that lecturer's tags. Second, binding a lecturer whose domain list is empty leaves llDirection empty. Third, binding the same item twice still gives at most three tags.